On the admin units list, callers can register edit and view listeners on the adapter (setOnEditClickListener, setOnViewClickListener), but they cannot trust what those listeners receive. After a row above is removed, for example through removeUnit, tapping a remaining row's edit or view button should hand the listener the unit that row now shows and its current position, not what the row held when it was first drawn. When a listener is registered, it should handle the tap alone and no screen should open behind it. Otherwise code built on these callbacks edits or opens the wrong unit.

My reading of the units adapter is that the click handlers for the edit and view buttons are probably built inside onBindViewHolder and close over the bind-time position, or the unit fetched with it. removeUnit probably drops the item and calls notifyItemRemoved. The rows below then move up without being rebound, so their handlers still hold the old index. Once Alpha at 0 is removed, tapping Bravo's button, which now sits at 0, would report position 1. Depending on what the closure captured, the listener would then get Charlie or Bravo paired with the wrong index, and a tap on the last row could go out of range. I also need to check whether a registered listener really replaces the default behaviour or whether the adapter still starts its edit or view screen as well.

The fix is to work out the position at click time. I take the holder's current adapter position, skip the tap if it reports NO_POSITION, check that it is within the list, and look up the unit from the live list. If a listener is registered, I call it with that unit and position and return, so no activity is launched. The existing navigation stays only as the fallback when no listener is set. I am not fixing this by having removeUnit call notifyDataSetChanged. That would rebind every row and hide the stale capture, but any other move that skips a rebind would still hit it, and removal animations would be lost.

There are edge cases to handle. During a removal animation a holder can report NO_POSITION, so the handler must do nothing rather than crash. A row being removed can briefly hold an index beyond the list size, so I check the bounds. Listeners set after the first bind must still be picked up, so the handler should read the listener field when tapped, not when bound.

The user-facing units adapter, UnitsUserAdapter, probably binds its view button the same way and needs the same treatment. Its updateList should also keep a caller's list intact when handed its own backing list, which is the same copy-before-clear care being given to PublicationsAdapter. I will review the other adapters for closures over the bound position too.

The test should create three units, Alpha, Bravo and Charlie, open UnitsActivity, and register both listeners. It lays the rows out, removes the first unit, and lays them out again without a full rebind. Then it taps edit and view on the new first row and view on the second. The taps should record "edit Bravo 0", "view Bravo 0" and "view Charlie 1", in that order, and getNextStartedActivity should be null, which proves the listener replaced navigation.